The login screen passes its user dependency through several classes under mismatched types. One holds it as a repository and casts it to an unclear type when building the form item. The login flow should carry one consistent user screen-model type end to end, so submit works without unchecked casts.

Today `LoginLazyListBuilder` stores and accepts `repository` as `t5.b_2`, and `LoginFormItem` does the same. `LazyListContent` and `ContentScreen` hold it as a `Repository`, so `LazyListContent` casts it to `t5.b_2` when it constructs the form item. `ViewModelAction` takes a `t5.b_2` in both constructors and later casts its `Object` navigator field back to that type before handing it to `ScreenModelBinder`. Those casts only hold if every caller happens to supply the right object, and the compiler cannot check that.

I'd rather retype the field and constructor parameter here to `app.user.UserScreenModel` than keep casting. I'll do the same in `LoginFormItem`, `LazyListContent`, `ContentScreen` and `ViewModelAction`, and drop the cast in `LazyListContent`. The cast inside `ViewModelAction` stays, because the field is still `Object`. `ScreenModelBinder`'s parameter type and whoever builds `ContentScreen` still need a look. A test should drive the login submit with a `UserScreenModel` through both `ViewModelAction` modes and confirm the binder launches without a `ClassCastException`.